The word screen builds plain constants in a roundabout way. The random slot bound comes from parsing the string "4", and each of the four bulb click handlers boxes 5 into an Integer called getext before assigning it to points. This makes a simple game harder to read and suggests the values can vary when they never do. The literal values should be used directly, with the slot choice and the 5-point award per lookup staying exactly as they are.

Right now the slot for the target word comes from ranum.nextInt(ii), where ii is a final Integer built by Integer.parseInt("4"+""). That always gives 4, so rand is 0 through 3, matching the comment about slots one, four, three and two. In each of the bulb handlers (bulb1, bulb2 and the two that store definewordthree and definewordfour), a local Integer getext = 5 exists only to be copied into points. Nothing reads ii or getext anywhere else in these blocks, so they add boxing, unboxing and a string parse for no reason.

I'll pass 4 straight to nextInt and set points = 5 in every handler. I'm not pulling 5 into a shared field or constant. It is used in four places, but the comment beside the first handler already says each lookup adds 5, and a literal next to that comment is clear enough without adding a new name. Behaviour stays the same. nextInt still gets 4, so the rand == 0 branch and the branches after it see the same range, and maintotalpoints is still the stored main_totalpoints plus 5. Since getext was local to each handler, removing it touches nothing outside.

A sibling activity is getting the same kind of tidy-up, dropping redundant (String) casts on mList.get. No other code should need changes. A quick check should confirm that the target word still lands in all four slots over repeated rounds, and that each bulb press raises the stored total by exactly 5.